The connection-state handling in the device discovery screen is hard to read and easy to break. The switch in the UI update and the broadcast receiver compare the connection state and hardware type against bare integers (0, 1, 2, 5 and 4), so a reader has to guess what each means. If the manager's values ever change, this screen would quietly stop matching them. Please make these checks refer to the manager's own named values for the states and hardware type. The screen should behave exactly as it does now.

Today the bar-button and status logic switches on connectionState using the literals 0, 1, 2 and 5. The broadcast receiver does the same kind of thing. It clears hardwareType to 0 and macAddress to null when the state is 1. It captures the connected hardware type and MAC address when the state is 2. It sends the user toward the NRF update flow only when the error is 769 and hardwareType is 4. The meaning of each number comes only from nearby comments and the string resources picked in each branch. If RaldeFenManager's numbering ever shifts, nothing here will flag it.

No other file needs to change, so I expect RaldeFenManager to already expose the constants I need: STATE_DISCONNECTED, STATE_CONNECTING, STATE_INITIALIZING, STATE_READY, HARDWARE_TYPE_UNKNOWN and HARDWARE_TYPE_BT40_NRF. Before I swap them in, I still need to confirm that each one has the value of the literal it replaces, so the behaviour stays the same. Java allows static final int constants as case labels, so the switch keeps its shape. The default of 0 in getIntExtra("CONNECTION_STATE", 0) is a separate read, and I'll leave it alone. I also leave error code 769 as a literal for now. Its meaning comes from DeviceVerificationFirmwareManager, and the comment above the check already explains it. Naming it belongs in a separate change.

The comments still say "state 1" and "state 2", which becomes a little awkward next to named constants. They stay correct, though, as long as the values match. The important edge case is ordering: the hardware type is cleared at connecting and captured at initializing, so an error that comes afterwards still describes the connecting device. That ordering must not change. A test should drive the receiver through the connecting state, then the initializing state, then error 769 with the BT40 NRF hardware type, and check that the update path runs. It should also check that each state still produces the same bar button and status text as before.